Editing a posted offer or requirement from My Profile does not always bring back what was saved. When a supplier of other products edits an offer whose sub category is not the last one in its list, the sub category is lost on the edit screen. When a buyer edits an overseas requirement for other products, the chosen country is not shown. Both edit screens should show the saved values so users can change a post without entering everything again. Instrumented tests should cover both cases.

In OtherSuppliersActivity the code that fills the sub category dropdown walks a list and, when it finds the matching entry, fills subCategoryList and sets the adapter on actvSubCategory. It does not stop there. Its else branch hides tilSubCategory, so any entry that comes after the match probably hides the field again. A post whose entry is the last one looks fine, which is why this has gone unnoticed. In OtherSupplierOverseaFragment, getCountry starts the asynchronous TilesUtility.getExportCountryList and then calls initCountrySetup straight away, so the setup reads countries before the callback has filled it, and the saved country id finds no entry.

The fix for the activity is to break out of the loop once the match is handled. I prefer this to moving the hide logic after the loop, because it is the smallest change and keeps the else branch as it is. For the fragment, I call initCountrySetup inside the callback right after countries is set, and I update the comment to match. I still need to check that nothing else in initCountrySetup depends on running before the list arrives, and that the callback runs on the main thread, because it touches views.

For tests in MarketplaceJobsTest, I extend the C15 supplier test to pick "Tile Adhesives", which is not the last of its list, rather than the first entry. After the post it taps Done, then btnProfileMfgPostEdit, and checks that OtherSuppliersActivity shows that value. I add a C17 test in which a buyer posts an Overseas other-product requirement for United Arab Emirates, then edits it through btnProfileReqPostEdit and sees the country on OtherSupplierBuyerActivity.